The FloodFillTouchListener decides whether a pending point and a touched point fall in the same fill region in two places, and each place spells out the same long regionMap comparison, including the conversion from absolute to bitmap coordinates. This duplication makes the code hard to read and easy to get out of step. The region comparison should live in one place, with no change in behaviour.

Right now both isExpected and moveToPainted index regionMap directly. They take the pending point as it is, in bitmap coordinates. They take the other point after subtracting contentView.getX() and getY(), since it is in absolute coordinates. The two expressions are copies of each other. The mix of coordinate systems is subtle, so a later edit that fixes one copy could easily leave the other wrong. I want one private helper that holds the comparison, with a short doc comment that says which argument is in which coordinate space, because that is the thing a reader most needs to know.

I am keeping the expression exactly as it is, including the int casts and the offset subtraction, so the behaviour stays the same. Any out-of-bounds index happens the same way it did before. I considered converting coordinates once up front, but that would change the call sites more than this cleanup needs. The loop in moveToPainted, which removes an item and then breaks, stays as it is. Current tests of region matching should keep passing, with no new cases needed.